In updateIfWidgetsExist, the five local booleans that record whether each widget size has instances are named hasWidgetInstances, hasWidgetInstances2 and so on up to 5. A reader can't tell which flag belongs to which receiver without matching it back to its line. The same kind of meaningless numbered or single-letter names shows up in the red packet dialog code. I want these locals renamed so each one says which widget size, or which view, it stands for. Behaviour must stay exactly the same.

Right now updateIfWidgetsExist asks WidgetUpdater.getInstance().hasWidgetInstances once for each receiver class: QjAppWidget4X1Receiver, 4X2, 4X3, 5X1 and 5X2. It stores each answer in a boolean numbered by position and then ORs all five together. If any is true, it resets retryCount to 0 and goes on to the requesting check. The logic is fine. The trouble is the names, which give no link between a flag and its receiver.

I'll name each flag after the size it checks: has4x1Widget, has4x2Widget, has4x3Widget, has5x1Widget and has5x2Widget. I thought about folding the five calls into one loop over the receiver classes, or a helper that returns whether any widget exists. That would change the structure and possibly how the calls are evaluated, and I want this to be a rename only. So the calls stay in the same order, all five still run before the OR, and the condition keeps the same operands in the same order. The logging calls and the retry handling stay as they are.

The dialog classes get the same kind of cleanup. In RedPacketDialogs, c, o and m become cancelButton, okButton and moneyText. In RedPacketExchangeDialogs, textView2, textView22 and textView23 become unpaidText, paidText and pocketCountText, and the misspelled otButton becomes okButton. None of these locals should shadow a field or clash with other names in its scope, so I still need to check each method. No new test is needed for a rename. Existing tests, if any, should show that an update is still triggered when any single widget size is present and skipped when none are.